The recorder screens switch on raw numeric IOCTRL type codes such as 12289, 12290, 12291, 12322 and 842. Trailing comments are the only clue to what each number means, and the same numbers are repeated in several fragments and activities. I want these message types referred to by readable, shared names, so the handlers are easier to follow and stay consistent with each other.

In RecorderParentFragment, onIOCtrlReturn switches on msg.getIOCTRLType(). The cases use bare integers: 12322 for the LAN search result, 12289 for connected, 12290 for a connect timeout, 12291 for a device already bound to a phone, and 842 grouped with 841, 8196 and 41072 as offline or session lost. RecorderShowFragment, AccelerateRecorderActivity, RecorderStatesActivity, RecorderFullScreenActivity and HUDShowActivity hard-code the same numbers. A typo in any one of them would fail silently. I'll give these five codes named constants in UNIOCtrlDefs, alongside CCGlobal in the util package, and use them in every switch. HUDShowActivity needs the import added, and each other file probably needs it checked as well.

The constant values must equal the current literals exactly. They also have to be compile-time constants, because Java case labels reject anything else. Behaviour stays the same: the searching guard, the device/connected guard and the offline fall-through group are untouched. I'm leaving 12292, 841, 8196 and 41072 as they are for now, since I'm not certain of their names. A small test should assert each constant's numeric value.